The course-module model declares its MS Teams and Zoom meeting lists, and their getters, with fully qualified java.util.List and java.util.ArrayList names. The rest of the class uses short type names. This makes the webinar/vILT section noisy and inconsistent. The lists should read like ordinary Java field declarations, with imports at the top of the file. Behaviour must stay exactly the same, including both lists starting out empty.

ModelCourseModules holds webinar and vILT data: scheduleID, eventLogo, and two lists, modelMSTeamsDetailsList and modelZoomDetailsList. Each list is set to an empty ArrayList at declaration, and each is exposed through a getter. All of these spell out java.util.List and java.util.ArrayList in full. The file currently imports only Parcel, Parcelable and Gson. I will add imports for java.util.List and java.util.ArrayList and use the short names in both fields and both getters. Other places in the project get the same cleanup, such as the reformat helper in DateUtils, which writes out Date, SimpleDateFormat, Locale and ParseException in full.

This is a readability change only. The types, the initial empty lists and the getter signatures all stay the same, so Gson parsing and callers of the getters do not notice. The one risk is a name clash. Before importing, I should check that the class does not already import or declare another List or ArrayList, because that would make the short names ambiguous. No test is needed for the model itself. The existing course-details tests are enough to show that webinar modules still load with their meeting lists empty when the JSON has none.